On API 24 and above, HTML prediction text for the tarot, numerology and Chinese horoscope screens goes through a helper called `l_2.k`. Neither name says what it does, so readers have to dig to learn it parses HTML. Give this helper a clear, descriptive name and update every call site in the app. Screen behaviour must stay exactly the same.

In this activity, the API 24+ branch builds `firstHalfText` and `secondHalfText` with `l_2.k`, and also builds the plain share string from `singlecardtext`. Below N, the code falls back to the deprecated one-argument `Html.fromHtml`. Other screens use the same pattern: `ThreeCardDetailsActivity`, `TarotFragmentOne`, `Yesterdayfragment` and `ChineseHoroscopeFragmentyeartwo`. The helper's name is unclear and tells nothing about its job. One Java comment even says "API 24 and up uses l_2.k", which explains nothing. I'm renaming the class to `HtmlText` and the method to `fromHtml`, so the name matches the framework call it sits beside in the else branch.

I'll keep the version checks and fallbacks as they are. The helper probably applies a flag that only exists from N onward, so merging the two branches would be a separate change. The rename has to reach every caller at once or the build breaks. That includes Java callers and files I haven't opened yet, so I'll search the whole project for `l_2` and update the comment that names it. Any keep or proguard rule that refers to the old name still needs a look. A test can pin that rendering a snippet with markup gives the same text before and after the rename, and that the share string is still plain text.